The class in the core package that holds the app's plural resource ids is named DrawableRes2, although it wraps R.plurals entries and has nothing to do with drawables. The misleading name makes quantity-string call sites confusing to read. It should carry a name that says it holds plurals.

In this file, TopicDayManager builds its snackbar message with AppUtils.resQuantityString, passing DrawableRes2.exhibitorCount when the exhibitor count is above zero. Otherwise it falls back to StringIds.emptyScheduleMessage. The holder class's own doc comment says it contains plurals ids, and every field points at R.plurals, so the name is simply wrong. I rename the class and its private constructor to Plurals, next to StringIds and the other holders in the core package. I keep every field name exactly as it is (exhibitorCount, eventCount, entityCount, events_count, selected_bravano, stand_count, stand_area_count). That keeps each call site a mechanical swap of the class name.

Here that means changing the import and the one reference in the snackbar message. The same swap is needed in HallFragment, PlannerSectionBlock, TopicDaySelectionFragment and probably other users. I still need a project-wide search for leftover DrawableRes2 references, since any one missed breaks compilation. Behavior does not change, so a successful build is the main check. A test could confirm that Plurals.exhibitorCount still resolves to R.plurals.exhibitorCount.